The fragments in the edit screens call library methods by opaque one-letter names: the adapter calls are y and x, the LiveData calls are f and e, and the refresh-layout calls are w, o, B and E. Nobody reading FontAttrFragment or its sibling fragments can tell what these do without looking up the library. These call sites should use the libraries' real, descriptive method names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In FontAttrFragment the color adapter is built lazily and gets its click listener through y. initData fills the palette through x and then asks the view model for fonts. initListeners subscribes to the UI state and the element holder through f, and each new font list is handed to the font adapter through x before it is re-marked against the current TextElement's typeface. Reading each call's arguments and use, I take y as setting the item click listener, x as replacing the adapter data with a new list, and f as observing LiveData with the fragment as lifecycle owner.

The fix is to call these by their real names: setOnItemClickListener, setNewInstance and observe. I keep the arguments and the order of the calls the same. I could leave the short forms in place with comments beside them, but that keeps the noise in the code and still hides which library contract each call depends on. Renaming at the call site is mechanical and keeps the logic untouched.

The same renaming is needed across the other fragments. DateFormatFragment uses the same adapter and observe calls. RecentlyStickFragment and RecentBubbleFragment also read the message LiveData with e, which becomes getValue, and drive refreshLayout, where w becomes isRefreshing, o becomes finishRefresh, B becomes setEnableRefresh and E becomes setOnRefreshListener. Comments that name the old calls should be updated too. First I need to confirm that the adapter base class and the refresh layout really expose these names, so everything still compiles. A test should check that tapping a color still reaches the listener, that a new font list still replaces the data and marks the matching font, and that non-text elements still leave fontElement as it was.